The Me menu's profile cell still loads its avatar through the old utils image loader, which the rest of the app is moving away from. It should go through the shared product image loader and keep the same look: the Profile category, the profile_normal size, the male community placeholder and a circular crop. Its view lookups in the constructor should also fail right away if cell_me_profile lacks a view, instead of leaving a hidden null.

Today, when `image` is non-null, `MeProfileCell` calls `ImageLoader.load` from `fr.belveno.utils`. It passes `ImageCategory.Profile`, `avatarIv`, and `ImageOptions` with `R.dimen.profile_normal` for both sizes, `community_profile_male` as placeholder, `circleCrop = true` and `dimensionAsDpi = true`. A null image starts no load, so the avatar keeps its current drawable, and I keep that. I'll switch to `ProductImageLoader.loadImage2` with its `Options`, use `ImageCategory` from the same package, and map `circleCrop` to `circular`. `Options` takes no `dimensionAsDpi`, so I need to check how it reads the two dimension resource ids. If it treats them as raw pixels, the avatar size changes. I'll move the whole call rather than keep both loaders side by side, so the cell depends on only one of them.

The constructor assigns the five views with an untyped `findViewById`. I'll give each call its type argument and assert non-null. A layout that lacks an id then fails in the constructor, not on first use. This matches how `MeNormalCell` and `MeFooter` are being updated.

A test should check three things. With a non-null image, one load is requested with the Profile category, profile_normal size, the placeholder and a circular crop. A null image requests nothing. Inflating cell_me_profile finds all five views.